The flow tests cover only a few processing nodes. The gamma, balancing, spectral smoothing, averaging, synthetic spectrum, spectrum sweep and track file nodes have no tests at all, so a regression in their arithmetic or in how they hand data on would go unnoticed. I want each of these nodes checked end to end through a real flow, with its output pinned to values worked out by hand. Where a setting has to be changed through the node's own settings panel first, the test should do that before the flow runs.

The test helper `run(DataSet ds, BasePanel... kinds)` builds a Controller from the node kinds. It then puts a source at index 0 that hands `ds` on once and lets the nodes work on it. That suits nodes that read their settings straight from preferences. It does not suit a node whose setting must be typed into its settings panel, because the Controller only exists inside the helper and the test never gets at the node before the run. So I will split the helper. The varargs form will build the flow and pass it to a new overload, `run(DataSet ds, Controller flow)`, which holds the body that inserts the source. The existing callers keep working unchanged. A test can then call `flow(...)`, fetch the node with `flow.get(0)`, open `getSettingsPanel()`, set a field, and only then run. This is a smaller step than a second builder or a hook argument.

Most of these nodes read their parameters through `Prefs2`, and the keys they use appear to be the empty string. So one `Prefs2.put("", value)` sets every parameter of a node at once. Each test has to choose a value that lands well on all of them. For the balancing node, 8.0 gives a two-sample window at 4 ms, and the power stays 2 because 8.0 is not taken as a whole number. For spectral smoothing, 1000·4/164 puts the cut-off on the fourth frequency step and leaves the window at its 41 taps. I will write the reason into each test's comments, since the numbers look arbitrary otherwise.

Expected values come from hand calculation. The gamma node at 2.0 has to keep the sign and leave zero alone: {2, -3, 0.5, 0} becomes {4, -9, 0.25, 0}. In the balancing test the samples before any energy builds up fall to the 0.2 floor, and after that the gain is (window sum / running sum)². For spectral smoothing I feed 1 + cos at the cut-off frequency. The steady part should come out at the 41 pass gain and the cosine at half of that, 20.5, so I check only samples 20 to 102 to stay clear of the kernel's edges. For averaging I type 12 into `sizeSlider.field` and post the action. An offset shares the hidden key with the size, so I compare every sample against the first one rather than checking absolute values.

The synthetic spectrum node takes a depth from a header field. At the default velocity of 2400, a value of 240 puts the peak at sample 25. I check the peak at 3, a neighbour at 3·cos(4/7)·e^(−1/3), and that the wavelet is symmetric around the peak. The sweep source is the hardest because it adds noise. I set `spacingField` to 1000, collect the gather sizes in a sink node, and check for 20 gathers with 21 traces in the first, its first trace 300 samples long. The samples themselves I check against the expected value with a tolerance of 1.25 to cover the five noise levels.

For the track source I write two SEG-Y files with `TrackTest.write`, put their paths into `Prefs2.putList("")`, and have a sink record the name in `Context3.properties` along with each trace's second sample. The test pins one block per file, each named after its track, and a final progress of 100. These tests need a few more imports: `ArrayList`, `Arrays`, `File`, `Files` and `ByteOrder`.

Whether `run(flow)`, `traces` and `samples` exist in the form these tests need, I still have to check in the test class. The sweep and track tests lean on a source-only run with no dataset handed in.